The load-result classes and the outcome enum in the ads SDK package have short, meaningless names: bv0, dv0, hv0, iv0 and rm0. In `outcomeOf`, which maps a load result to the outcome that gets reported, this makes it hard to see which branch handles success, timeout, exception or ad error. The same opaque names are used in the callers that build these results. The types should have descriptive names so that readers can follow the mapping. Behaviour must not change.

Today `outcomeOf` checks the result type in a fixed order. hv0 maps to FILL and iv0 to TIMEOUT. For bv0, a cause `c` that is a CancellationException gives CANCELLED, and any other cause gives EXCEPTION. For dv0, the code from `c.g()` decides the outcome: 7 gives NOT_FOUND, 3 gives NO_FILL, and anything else gives ERROR. Any unknown type also falls to ERROR. The logic is sound, but a reader can only tell what hv0 or dv0 are by looking at where they are built. For example, the timeout handler wraps a normal block result in hv0 and wraps a TimeoutCancellationException in iv0.

I am renaming them to SuccessResult, TimeoutResult, ExceptionResult, AdErrorResult and LoadOutcome. I considered only adding comments here, but the same names appear in several files, so comments would have to be repeated everywhere. A rename fixes this once. The enum constants already have clear names and stay as they are. The field names `c` and `g()` are still unclear, but I leave them alone to keep this change small. The order of the checks and the numeric codes 7 and 3 do not change.

Every import and use site has to move at the same time. That includes the timeout wrapper, AdRequestLauncher (where the related failure types get readable names too) and other files I still need to go through. A search for each old name should come back empty when I am done. Existing tests for `outcomeOf` should pass without edits apart from the type names. They should pin down that a cancellation cause maps to CANCELLED, that codes 7 and 3 map to NOT_FOUND and NO_FILL, that other codes map to ERROR, and that an unrecognised result type maps to ERROR.